ViewRefreshConsumer stores its two values in fields named with backticks and dollar signs. The names are awkward to read and awkward to reference from Kotlin or Java callers. They should have plain names, id and capture. Because both fields are @JvmField, this changes the public field names, so every access elsewhere has to follow. Behavior must stay exactly the same.

ViewRefreshConsumer is an RxJava Consumer that dispatches on an integer id and casts a captured object to one of several types. In accept, ids 0 and 1 set nextInsert on a CatalogAdClosetPromotionProvider to 2 and 1. Id 2 hides the email confirmation card container in an EmailConfirmationView. Id 3 calls onRefreshSurvey on an NpsSurveyPresenter. Ids 4 and 5 set nextInsert on a FeedAdClosetPromotionProvider. Anything else throws NullPointerException. The logic is fine, but the backing fields `$id$` and `$capture$0` need backtick quoting in Kotlin. I want them to become id and capture and leave the dispatch untouched.

Once the fields share their names with the constructor parameters, the plain assignment in the secondary constructor would be ambiguous. I qualify it with this.id and this.capture. I keep @JvmField so Java code can still read the fields directly, but the JVM names change. Any Java or Kotlin code that reads `$id$` or `$capture$0` probably exists in other files and needs updating in the same change. I still need to search the project for those references. A test should construct the consumer with each id and check the matching side effect. It should also check that an unknown id still throws NullPointerException and that the fields read back as id and capture.